The backstage menu screen no longer compiles against the current presenter and UI-kit APIs. The presenter's nested state type has been renamed, the app bar now takes the state's app-bar action rather than a title string, and the divided-list helper has a simpler signature. Bring this screen in line with those APIs, keeping its on-screen behaviour, and stop exposing its composables outside the module.

Right now this screen imports BackstageMenuPresenter.BackstageMenuState, passes state.title to UiKitAppBar, and calls addDividedItems with showFirstDivider = false and showLastDivider = true. The presenter's nested type is now called State, the app bar wants the appBarAction from the state, and the divided-items helper takes just the list and a row lambda. Elsewhere, a comment at a similar call site says addDividedItems draws dividers between rows and after the last one but none above the first, so it is probably safe to drop the explicit flags. I'll still check the helper's default to be sure the trailing divider doesn't disappear. To limit churn at the call sites, I import State under the alias BackstageMenuState instead of renaming every use. The other debug screens are moving the same way (ExperimentalFeaturesPresenter.State gets an alias too).

I'm also making showErrorScreen and showErrorState internal. They are only meant to be reached through this feature's navigation, and public top-level composables widen the module surface for no reason. Any callers outside the module still need a look before this lands. There's little logic to test here. A screenshot or UI test should pin down that the app bar shows the presenter's action and that dividers appear between rows and after the last row, but not above the first.